For an account on a Misskey server, a hashtag tab does not show the server's notes under that tag. The home timeline, notifications, search and favourites are already answered from Misskey's own API. The hashtag timeline, though, along with an account's notes, its pinned notes and its bookmarks, is still asked of the Mastodon API, which such a server does not serve. A Misskey user who pins a hashtag tab should see the notes tagged with it, and only those. That makes hashtag tabs work on Misskey accounts the same way they do elsewhere.

At present MisskeyRepository sends a hashtag timeline, an account's statuses, pinned statuses and bookmarks through to the Mastodon API. For a Misskey account those calls get nothing useful back, so a hashtag tab stays empty. Misskey offers notes/search-by-tag for this. It takes either a single "tag" or a "query" made of lists of tags, where a note matches when it carries every tag in one of the lists. I plan to add a timeline fetcher on the Misskey adapter and override those repository calls so they use it.

The hashtag call has an edge case to handle. A tab can name extra tags ("any") beyond the first. With none, I send just "tag". With some, I send a query holding one list that combines the tag with the required tags. That matches the way the client's getTagTimeline builds its request. The alternative would be to filter the hybrid timeline on the client side. I am avoiding that because it would only ever see notes already on that timeline, not the server's full set under the tag. Paging should use the same sinceId/untilId/limit page that the other Misskey calls already use.

The test belongs in MisskeyAccountTest. Its fake server needs to answer "notes/search-by-tag" by filtering the stored notes and paging them with the existing page helper. Matching works on lowercased text with a trailing space added, and looks for "#tag " so that case does not matter and a tag is not matched as a prefix of a longer word. For a query, a note counts when all tags of some list appear. The test itself posts one note containing #Misskey and one with no tag, then sets a single Hashtag tab for "misskey" and starts MainActivity. It should show that the tagged note appears and the untagged one does not, which shows both that the endpoint is reached and that its filter is respected. The account, pinned and bookmark paths probably need tests of their own later.